In the performance multi-filter dialog, applying a filter-in-result that would push the total past the 20-condition limit shows the "maximum conditions" message but still wipes the previously stored filter-in-result conditions. The refused request should leave the user's existing filter state exactly as it was, so they keep their earlier conditions.

The current flow gets the stored filter-in-result list from currentFilerCondition and passes it to getFilterConditions. The comment notes that when a filter already exists, that list is merged into the base and then cleared in place. Only after that does the code compare newConditionSet.size() plus oldFilterCondition.size() against 20. If the total is over the limit, it shows the information dialog and returns. By then the stored list has already been emptied through a shared reference, so a refused request still destroys state.

I want to copy the list into a new ArrayList before calling getFilterConditions, and put the copy back into the original list if the limit check fails. The original object must stay the same, because currentFilerCondition holds that reference. Changing getFilterConditions so it stops clearing the list could affect how it behaves on success, so I keep the fix local to this method. I restore only when the original is non-null and empty. If it was null, nothing is saved. If it was not cleared, as in the branch where no filter was stored, adding the copy would duplicate entries. I also need to check that ArrayList is imported. A test should exceed 20 with stored in-result conditions and confirm the list is unchanged after the message appears.